On the first-run screen that confirms the lock is set, each app that is going to be locked should appear exactly once. Today the list of selected apps is only ever appended to. If the apps are loaded again, for example after the screen is paused and resumed, every entry probably shows up a second time, so WhatsApp can be listed twice. The list should be rebuilt on each load, never grown. The first-run test should prove this and confirm that the main tab screen then shows its app list. It should also stop printing timing debug output.

In `FirstSetSuccessfulActivity`, `selectedApps` is a field whose own comment says it is never cleared and that each `onAppsLoaded` call appends to it. When `adapter` is non-null, `onAppsLoaded` adds the locked extra entries and then the locked ordinary apps. A second load therefore doubles the entries. I'll clear `selectedApps` at the top of that `adapter != null` branch and update the comment to say each call refills it. Swapping in a fresh list would also work, but the adapter probably holds a reference to this exact list, so clearing it in place keeps them in step.

`FirstRunTest` currently only checks that `findText` finds "WhatsApp" on the success screen. That passes whether the app appears once or twice, so it can't catch this bug. I'll pause and resume the last started controller, settle, and then count matching `TextView`s under the decor view, expecting exactly 1. The count helper walks `ViewGroup` children recursively and compares the full text, so "WhatsApp" can't match some longer label. It also idles the main looper for 100 ms so that a late load is reflected. The check that "Contacts" is absent stays. The key point the test has to fix in place is that the count is one after a resume, not merely that the text exists.

Since I'm in the test anyway, I'll keep the `TabMainActivity` returned by `next` and check that "Gallery" appears on it after idling. That covers the handoff past the success screen. I'll also drop the two `System.out.println` timing lines in `next`, which were only debug noise. This needs new imports for `View`, `ViewGroup` and `TextView`. The preference assertions after that are unchanged.